The speed-change tests in CommandToolsTest are split into two separate test methods: one for a video with sound and one for a video without sound. Each method pays the full setup cost. Both check the same thing, that doubling the speed halves the length. Fold them into one test so the suite runs faster and the behaviour under test stays covered.

Right now doubleSpeedHalvesTheLength speeds up the input clip by 2f over 0–4000 ms and expects about 2000 ms. aVideoWithoutSoundIsSpedUpToo builds a 2-second silent video with TestMedia.video and expects about 1000 ms after the same 2f change. Both go through CommandTools.changeVideoSpeed and wait on a Result, and both assert a duration within 200 ms. Other test files in this effort are also being trimmed of repeated setup, so I'm merging these two into a single method whose name says it covers both cases.

Inside the merged test the two runs must not share state. The silent run gets its own output file, silent-speed.mp4, and its own Result. A Result that has already completed would otherwise make the second await return right away. The silent source still goes in a fresh tmp.newFolder(). The expected values stay the same: 2000 ms ±200 for the clip with sound and 1000 ms ±200 for the silent one. If the first assertion fails, the silent case doesn't run. That is an acceptable trade for one setup.